The stroke/frame editor (StrokeEditActivity) imports ToastUtils, DownloadCallback and ImageLoader from short, stray packages (toast, core, cache). Those imports do not match where the rest of the app gets these classes, so the screen falls out of line with the shared packages. It should use the same shared classes as every other screen.

StrokeEditActivity takes ToastUtils from a bare toast package, DownloadCallback from core, and ImageLoader from cache. Its neighbours (HttpManager, RequestParams and RxBus) already come from app.core. The other screens being updated alongside it are moving the same three classes onto cn.galdevia.poster.toast.ToastUtils, app.core.DownloadCallback and cn.galdevia.poster.loader.ImageLoader. Those screens currently pull ImageLoader from several different places: image, loader, app.image and here cache. That spread is the problem, so this activity needs to point at the same targets.

I only change the import lines. I'm not wrapping or aliasing the old packages, because every screen is being moved to one location. The call sites stay the same, assuming the new classes keep the same method signatures. That still needs a look, especially the ImageLoader load calls and the DownloadCallback overrides. Other files that still import the old packages need the same fix. A clean compile of this activity is the main check, plus a quick pass on a frame download and toast.